The choose-file completion step closes the loading dialog by downcasting `activity.helper.value` to `LoadingDialog` first. That cast is redundant noise: it would throw if the value ever held a different type. The step should dismiss the dialog through the value's own type, with the now-unused import gone and behaviour otherwise unchanged.

`ChooseFileCompletionTask` starts by casting `activity.helper.value` to `LoadingDialog` and calling `dismiss()`. It then hides `btnHide`, resets `tvHide` to the hide string and sets the back icon on `ivBack`. The cast can only be dropped cleanly, and adds nothing, if `helper` is already typed so that `value` exposes `dismiss()`. I still need to confirm on `ChooseFileDeviceActivity` that `helper`'s declared type really is the dialog type, or at least has a `dismiss()` member. If it were something wider, dropping the cast would not compile, and I would tighten the declaration instead. Keeping a cast "just in case" is not worth it: its only possible effect is a `ClassCastException`.

`ChooseFileHideCoroutine.run` has the same pattern, so it gets the same treatment, and the `dialog.LoadingDialog` import goes from both. Nothing after the dismiss changes. A test should check that running the completion step dismisses the dialog held by `helper`, hides the button and resets the label and icon.